When binding a mobile number fails on the bind-mobile screen, the waiting dialog just closes and the user gets no message at all. They should see why it failed. The screen should also stop leaving pending handler work behind once it is destroyed.

In BindMobileActivity, the error Consumer<Throwable> of the bind request only calls SysWaitingDialog.cancle(). The existing comment says the user stays on the screen with the new token already stored but sees nothing. From the user's side, a failed bind looks like the spinner vanishing for no reason. The simplest fix is to keep the dialog cancel and then call SysToast.show(throwable.getMessage(), 1), matching how the toast helper is probably used elsewhere. I'm leaving the token and navigation behaviour as they are. One edge case: getMessage() can be null, and how SysToast handles that still needs a look.

The activity also owns mHandler, which probably posts delayed work such as a countdown. Nothing clears it when the activity dies, so callbacks could run against a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a failing bind shows the throwable's message and closes the dialog, and that no handler messages run after destroy.